The login logging helper only exposes a few long-named methods, so the new account and login-view code cannot call the short forms it expects: i, d, debug, error, or an info call that takes several parts. It should offer these forms, all routed through the existing logging, so the code compiles and logs consistently.

LoginLog currently wraps DebugFlags. infoLog takes a class name and a single message and passes them to DebugFlags.logInfo. errorLog bundles the message and the throwable into an Object array and hands it to DebugFlags.logArgs. The file also refers to debugLog and debugLogWithThrowable, which I need to confirm exist with those exact signatures. The new AccountManager imports LoginLog, and the login view layer will probably call the shorter names. I don't want to rewrite those callers, and I don't want a second logging path, so I'll add thin aliases that delegate to the existing methods.

The varargs infoLog(String, Object...) goes straight to logArgs. Overload resolution matters here: a call with one String still binds to the existing infoLog(String, String), because the non-varargs overload wins, so i() keeps going through logInfo. The two-argument d and the three-argument d overloads do not clash. A test should check that each alias reaches the same DebugFlags call as the method it wraps, and that a varargs call with several parts goes to logArgs.